On the mappings page, clicking Change with no column row selected causes an error, because the code tries to fetch a row at an invalid index. Clicking it with nothing selected should just do nothing. Separately, when the column query throws an SQL error, it should be treated as failed.

In the action handler for btnChange, I read tblColumns.getSelectedRow() and pass the result straight to getRow on the AssistTableModel. Then I build an OledbFieldDefView from that row. When nothing is selected, getSelectedRow returns -1, so the lookup gets a negative index and probably throws. The simplest fix is to return early when the index is below zero, before touching the model or opening the dialog. I could disable the button when there is no selection instead, but that needs selection listeners. A guard at the point of use is enough.

In the query method, the SQLException catch sets tryAgain but leaves queryOk alone. If queryOk was set to true earlier, a failed query still looks like a success to later code. I will set queryOk to false in the catch. A test should press Change with no row selected and check that there is no exception and no dialog. A second test should force an SQL error and check that the query is reported as failed.